The helper in PucesSpecificationsHandler that checks a parcours variante against a puce's memory is called `_hasTooBigEtape`. It actually returns true when every etape fits, the opposite of what the name says. The name should match what it returns, so callers and tests read correctly.

Today the caller takes the puce's "memory" specification and returns the helper's result directly. Its own comment says it returns true when every etape fits. The helper's doc says it returns false, and fills the error message, when an etape has more balises than the puce can store. So a true result means "fits", but the name `_hasTooBigEtape` reads as if true means an oversized etape was found. Anyone reading `return _hasTooBigEtape(...)` would think the logic is inverted. Changing the return value would break the callers, so I only rename it, to `_fitsPuceCapacity`. That matches both the comment and the behaviour, and it leaves the logic, the per-etape summing and the first-failure message untouched.

The method is package-private and marked @VisibleForTesting, so tests probably call it by the old name and need updating. The parallel PucesSpecificationsHandler for Variante gets the same rename. Tests should still pin down the boundary: a sum above capacity returns false with a message for only the first offending etape, and sums within capacity return true.